Tests built on the shared Robolectric base class can start the local test server, but they have no easy way to begin from a logged-in state. Any test that needs an authenticated user has to repeat the login steps itself. The base class should let a test sign in as one of the seed users by phone number, using the app's real login request, and the sign-in should fail loudly if it does not succeed.

Right now AppTestBase starts and stops the DreamServer around each test and provides a waitFor helper that runs the main looper until a condition is true, for at most 10 s. Nothing in it handles authentication. I want the sign-in to go through DreamPresenter.login rather than writing a session or token directly, so it covers the same request the app sends. That request is a form body with type=0, the username, the MD5 of the password from Utils.getMD5, and an empty HTTP_IMEI. The seed users all have the password 123456, so the helper only needs the phone number.

The callback gives back a status code, so I store it in a one-element array that starts at -1 and wait until it is 0 or higher. This way any reply ends the wait, including a failed one. I then assert that the code is 1, so a rejected login fails right here and not later in some confusing way. If no reply comes at all, waitFor probably fails once its 10 s limit passes. Other tests can then call signIn in their setup.